The code that looks up senses still casts the result by hand, as in `(GosecSense) Senses.access(GosecSense.class)`, even though the lookup already returns the requested type. The same happens with `getSectionByName(...).orElse(null)` for configuration sections. These casts add noise, trigger redundant-cast warnings, and hide where a real type change would be needed. The calls should read cleanly without changing behaviour.

In the SSO interpolation path, `GosecSense` and `VaultSense` are fetched through `Senses.access(...)` and cast explicitly. `resolveServiceDiscoveryConnectionString` does the same for `DiscoverySense` before calling `toConnectionString(instanceName, prefix, suffix)`. The casts repeat the class literal already passed in. Because the code compiles without warnings only if `access` is generic in its class argument, probably something like `<T> T access(Class<T>)`, the casts are redundant. I still need to confirm that signature. The same pattern appears in `ConceptUtils`, where `getSectionByName` returns an Optional typed to `ServiceConfigurationSection`, so I clean up that cast together with these.

I am only removing the casts and not adding typed wrapper helpers per sense. The generic signature already gives type safety at the call site, so wrappers would just be more code. The runtime behaviour stays the same: a wrong-type lookup still fails at the call site, through the cast the compiler inserts for the generic return. Unit tests cannot easily see the change. The useful check is that compilation succeeds and that existing tests covering SSO model setup, with tenant "NONE", and discovery connection strings still pass.